Refund analytics are not reliably sent when an order cancellation is confirmed. The refund transition handler declares its state-transition type with the message and state in the opposite order from the one the state machine uses, so it cannot be plugged in as the store's transition callback. Refund events should be tracked whenever a confirmation carries a refresh event.

Today RefundTransitionHandler is a public function type over StateTransition<CommentEvent, OrderCancellationReasonState>. The store is typed with the state first and the event second, so the transition type is probably state-first too. With the reversed order the handler cannot be handed to the state machine directly, and the store factory wires in a generated reference to ProductHolder.onStateTransition instead. I'll flip the type arguments to state, then message, and make the class internal to match the reducer and presenter. That lets the factory pass a new RefundTransitionHandler built from its ProductHolder as the callback. I'll track through holder.store.track rather than reaching through analytics.tracker, though I still need to check that the store exposes that call. I'll also pass ArrayList(modelItems) so the event gets its own list, probably the type the event model expects.

The mapping rules stay the same. Only ConfirmCancellationMessage carrying a RefreshEvent triggers tracking, and every other message is ignored. Missing top-level values become empty strings, currency falls back to "RUB", and a quantity that isn't an Int becomes null. A test should pin each of these down and check that exactly one event is tracked per qualifying transition.